When a user opens a podcast's detail page and presses Back before that season's episodes have finished loading, the late answer is still drawn into the fragment that has already closed. On a slow network this is easy to trigger. The closed detail should draw nothing once it has gone away, and opening the same podcast again afterwards should work normally and show its episodes. A test should hold back the season response until after Back has closed the detail, then check that nothing was drawn and that the detail opens again with its episodes.

Today `updateListOfEpisodes` in `PodcastDetailFragment` stores the season and calls `renderEpisodes` unconditionally, appending cards to the existing list. The call is an event listener fed by a network response. Nothing ties that response to the fragment's lifetime, so a season that arrives after Back has detached the fragment still gets rendered. Rendering wants a context, and the fragment no longer has one. I want the late answer to be a no-op. Cancelling the in-flight request when the fragment closes is another option, but then every close path has to be found and the request tagged. Checking `context != null` at the point of drawing covers every way the fragment can go away. I still record `currentSeason` unconditionally. The closed fragment is being thrown away, so that should not matter, but it is worth a look.

The test needs the response to land after detachment, and Robolectric normally delivers Volley answers right away. I reach into `activity.apiRequest`'s `requestQueue` through `ReflectionHelpers` and wrap the delivery's `mResponsePoster` in an executor. It holds any answer whose request URL matches a season path (`/podcast/<id>/`) until a `closed` flag is set, and passes every other answer through to the real poster. Access to the held list is synchronized because delivery runs off the test thread.

The test clicks "The Station Podcast", waits until a season answer is held, and keeps a reference to the detail fragment. It then presses Back and waits for two things: the `PODCAST_DETAILS_FRAGMENT_TAB2` tag lookup returns null, and the old fragment's context is null. Only then does it release the held answers and idle the main looper. It pins down two outcomes. The closed fragment's `listOfCards` stays empty, and reopening through `openDetail` yields the 10 cards the fixtures provide, so the guard does not break a fresh open.